When a collapsible block in an item list is expanded and holds a link, tapping that link does not reach it. The tap is handled as a tap on the whole block, so the link's own actions (such as its popup with "copy link") never come up. Tapping a link inside an open block should act on that link. Tapping the block's own area should still collapse it.

CollapsibleItem.activate already hands off to bodyItem(inner) when inner is non-negative and the block is not collapsed. Touch never sets inner, though. A tap resolves to the block through the inherited contains, so activate falls through to the block's own behaviour. The fix is for the block's contains to pick out the body item under the point. After the base check passes, I reset inner to -1, then walk the body looking for a visible, focusable item whose own contains accepts the point. That only happens when the block is not collapsed and body is not null. The block itself still reports true, so the screen keeps focusing the block and no hit-testing has to move into the screen's code.

Resetting inner on every hit matters. If I don't, a later tap on the header would open a stale inner item instead of collapsing. The test should pin both behaviours. In a block with flags set to 1 and a TextItem link in its body, tapping the link opens the popup and copyLinkCommand puts "http://h/blk" on the clipboard while the block stays expanded. Tapping at the block's own top then collapses it.